The UI tests have several copies of the same "another device posts to the backend as this member" helper. They live in the Accounts and Family test helpers and differ in small ways. We want one shared way to make such requests, so the tests stay consistent and easier to maintain.

Today LogOutTest changes the member's password through Accounts.post. That helper takes a full path starting with /service/app/, sends a POST with a token issued for the member, and throws if the response code is not 200. Family has its own post. It prefixes /service/app/ itself and returns the "payload" object. Session.serverCreates has a third variant. These helpers disagree on path form, error handling and return value. I'm moving the logic into a public static Session.post that takes the path under /service/app/ and returns the whole answer. serverCreates will delegate to it.

In this test the only change is the call: it goes to Session.post with "member/v1/password/update", and the file needs the Session import. Callers that relied on Family.post returning the payload, like Family.invite, now have to read "payload" themselves. I still need to check whether Session.post fails on a non-200 response the way Accounts.post did. If it doesn't, a failed password update could go unnoticed, and the test would carry on to the log-out tap.